The "Returns the correlator time" MBean operation always reports the wall clock time, even while the NetFlow receiver thread is running. It should report the receiver's actual correlator time. Separately, a fatal read-spool failure outside shutdown is logged only at debug level, so it goes unnoticed.

In getCorrelatorTime, when nfReceiverThread is non-null, the code calls nfReceiverThread.getCorrelatorTime() but throws the result away. It then falls through to return System.currentTimeMillis(). The operation therefore never reflects the correlator, which defeats the purpose of exposing it over JMX. The fix is to return the receiver's value directly. The current-time fallback should stay only for the case where no receiver thread exists. I'm not adding a null-check-and-cache or a different fallback, because the existing structure already expresses the intended behaviour. It only lacks the return.

In the read-spool handler, reaching the illegal-state branch while not stopped is described in the code itself as a fatal error. The handler stops the thread, yet it logs at debug, so in normal configurations the thread dies silently. Raising it to error makes the failure visible. The stopped guard still prevents logging during an intentional shutdown. A test should check that getCorrelatorTime returns the receiver's value when a thread is set, and the current time when it is null.